The first-checkout "add address" screen no longer fits the rest of checkout. Its layout ids, the checkout base activity's view-model registration and back-press hook, the order view model's address call, and the keyboard-scroll helper have all been renamed or replaced. The sibling checkout screens are being moved to the new names. This screen still uses the old ones, so it will not build. It needs to compile against the current APIs and keep its behaviour: restoring the form, showing hint errors, saving with the default switch, the unsaved-changes dialog on back, and scrolling the focused field into view above the keyboard.

Today FirstCheckoutAddAddressActivity reaches its views through the old binding names: addressGroup for the address input group, contactColumn and hintText for the hint row, svContent for the scroll view, saveSwitch, submitButton, and vCheckoutTitle with titleRow for the title. It registers its two view models through bindViewModel. It overrides onBackPressedCallback, calls summaryViewModel.placeOrder(address) on save, and attaches keyboard handling with helper.ScrollContentHelper. The layout and the shared pieces have moved on, so each of these references is now stale. The sibling screens are being updated the same way. ChooseShippingAddressActivity switches to observeViewModel and updateOrderAddress(address = ...), and the credit-card and edit-address screens switch their back hook to shouldInterceptBackPress.

The fix is to rename the references and leave the logic alone. The input group becomes vCheckoutAddressInputGroup. The hint row becomes llItems and tvSaveTip, the scroll view becomes scroller, and the commit button becomes btnCommit. The default switch becomes switchSSetDefault, and the title views become vTitle and indicationLine. The view models go through observeViewModel. The back override becomes shouldInterceptBackPress and its super call changes to match. The order call becomes updateOrderAddress(address = address), the same form ChooseShippingAddressActivity uses. I could keep local aliases or wrapper methods under the old names, but the other checkout activities are moving straight to the new names, and one convention across them is easier to follow.

The keyboard helper is replaced by util.ScrollHelper.attach(scrollView, root). It adds a global layout listener on the root. It treats a change as a keyboard only when the visible frame's bottom sits more than a quarter of the root view's height above the bottom edge. It then asks the focused view inside the scroll view to bring its own rectangle on screen. If nothing has focus it does nothing. I pass binding.scroller and binding.root, the same roles as before. Whether this matches the old helper's thresholds still needs a look, but the intent is the same.

Behaviour should carry over unchanged. The saved-state key "intent_key_address" stays, and restore still returns early when the serializable is missing or is not an Address. The hint row is still hidden for a null or empty message, and a non-empty one still scrolls to 0,0. Invalid input still goes through message3 and never reaches the order call. Save still returns early when currentAddress is null. The back hook still shows UnsavedChangesDialog unless the activity is finishing, in which case it defers to the base. One point to check is whether updateOrderAddress still drives orderPlacedLiveData the way placeOrder did. The shipping screen observes that LiveData after calling updateOrderAddress, so it probably does. The comment that mentions placeOrder may be worth rewording afterwards.

Beyond this file, the layout must actually expose the new ids. BaseCheckoutActivity must provide observeViewModel and shouldInterceptBackPress, and the summary view model must have updateOrderAddress with an address parameter. Those live elsewhere, and I will confirm them when I build.

A test should cover several things. Rotating with a half-filled form should keep its values. An invalid form should show the hint row with the invalid-input string, scroll to the top, and place no order. A valid save should call updateOrderAddress and then saveAddress with the switch's checked state. Pressing back while not finishing should show the dialog and consume the event. For ScrollHelper, a small bar-sized inset should leave the scroll position untouched, while a keyboard-sized one should bring the focused field into view.